The header avatar loader in MeHeaderIdentifyCardView builds its Glide request through an unclear helper, GlideRequestOptions, whose methods (q0, Y, j, and Glide's i) say nothing about what they do. It should use Glide's standard request-options API instead, so the code is readable and no longer depends on that helper.

Right now setHeaderIcon calls Glide.with(this), passes the result of GlideRequestOptions.q0().Y(...).j(...) into an i(...) call, then loads the url into iconView. From where the calls sit and the drawable both receive, i probably applies options on the request manager, Y sets the placeholder and j sets the error drawable, both R.mipmap.img_me_default_icon. I am inferring that, which is the problem. I will import com.bumptech.glide.request.RequestOptions and build it with placeholder and error.

The simplest mapping keeps the options call where i sits now, on the manager before load, using applyDefaultRequestOptions. Using apply after load would limit the options to this one request. Since applyDefaultRequestOptions sets defaults for every request from that manager, I need to check whether that matters for other loads tied to this view's context. Other files that import GlideRequestOptions probably need the same change. A test should check that an empty or failing url still shows img_me_default_icon, both while loading and after an error.